TextField in cip.midp.ui still builds on the old form item base, its renderer factory, the old event descriptor type and the old TextFieldData field names. The other form items, such as ListEditorItem, StringItemView and GaugeItem, are moving to the shared control base in cip.midp.form, and the old pieces are going away. TextField has to follow so the package builds again. Text fields must look and behave exactly as they do now: masking, input modes and their icons, the sign toggle, the backspace soft key on editable fields, focus drawing and layout.

Right now TextField extends FormItemBase. It overrides that base's hooks: createDrawables, onAction, itemHeight, paintItem, paintContent, onSetData, the three key hooks, acceptItem, handleTraverse, onLayout and childItems. It reads its two static skin callbacks from RendererFactory.instance.createRenderer(), builds its backspace soft key as a MessageData, and reads data.inputFlags and data.charSetName. The sibling items are being moved onto ControlItem with MidletWindowProvider.INSTANCE.provideData() as the skin source. Once FormItemBase and its collaborators are gone, TextField will not compile, so it has to make the same move.

The core of the job is mapping hooks one to one, the same way the siblings do. createDrawables becomes createSprites, onAction becomes startAction, itemHeight becomes measureHeight, paintItem becomes setLayoutBounds and paintContent becomes renderContent. The three key hooks become onAppEvent, onAfterEvent and onFinishEvent. acceptItem becomes acceptsCommand, handleTraverse becomes measure, onLayout becomes onClear and childItems becomes getSubItems. Several of these are public in the new base where they were protected, so the visibility has to widen to match.

In the constructor, frameStyle and borderStyle become contentRenderer and overlayRenderer, taken from value and pageRenderer, as in StringItemView. The other inherited names change as well: actionPending becomes pending and requestRepaint becomes notifyUpdate. The backspace command becomes an AppDescriptor with the same arguments. It has to stay declared above commandsWithBackspace because fields initialise in textual order.

A few call shapes differ in the new base. fillRect now takes an extra rect, so I pass gsclip for both the area and the clip. IconWidget.setBounds no longer takes the boolean. The input mode comes from getMode(), probably supplied by the new base or KateInput, which still needs a look. I'm not sure the new base offers getModeIcon. Rather than depend on it, I'll add a small private static lookup. It loads "/icons/Mode-" plus the mode plus ".png" as a Resource and caches it in a Hashtable, synchronized so two fields can't race to fill the cache. The cache only works if StringValue2 has sensible equals and hashCode. Hashtable also rejects a null key, so getMode() must never return null while the field is focused and editable; that needs checking. I prefer the cache to loading the resource on every paint, because renderContent runs often.

The data renames, inputFlags to constraints and charSetName to charSet, have to be applied everywhere they are used. That covers the mask check on bit 0x10000, the low 16 bits read as the mode, the sign-key condition, the isValidInput call, getDisplayText and the mode switch. Missing one would compile only if both names existed, so a search across the file matters. The static callbacks are still resolved once at class load. If provideData() returns something other than a ModeSkin at that point, class initialisation fails, as it does today with the factory.

A test should check that a masked field shows one '*' per character and that the low 16 bits still select numeric (2), phone (3) and decimal (5). It should check that the sign key toggles a leading minus only on unmasked numeric or decimal fields. getSubItems should return the backspace array only when the field is editable, and that command should remove the last committed character. onSelectValue should clear pending, and onClear should drop focus. Two fields in the same mode should share the same icon object.